The utility classes under the app's utils package are being renamed to clearer names, and several page-tracking and module-mapping packages are being reorganised. The rewards fragment still refers to the old names, so it will not compile once they move. It should use the new names and keep its current click behaviour unchanged.

The rewards fragment imports ClickActionHelper, StringChecks and pagetrack.PageUri. When a voucher's action item is clicked, it checks that the context and the action_item are non-null and that the action string is not empty. If so, it passes the action to ClickActionHelper.handleAction. The other call sites in the codebase are switching the same helpers to DeepLinkUtils and StringUtils, and other classes are moving as well: SettingsStore to PrefStore, TrackManager to LocalEventStore, and mapping.ModuleTypeMapper to moduletype.ModuleTypeMapper. This fragment has to follow, or it will break the build once the old classes are gone.

The change is only a rename. I am repointing the imports and the two call sites, and PageUri now comes from the page package instead of pagetrack. I am not adding wrappers or aliases to keep the old names, because that would leave two names for the same helper. The null checks and the empty-action check stay as they are. I still need to confirm that the renamed methods keep the same signatures and behaviour, especially isEmpty for null input. A compile check plus a quick voucher-click run is enough. The remaining unseen files need the same sweep.